On My points (and Add points), an HTTP error from the server, meaning a response with no body, makes the screen crash instead of staying open. This happens on the points balance, transaction history, UPI info and payment-report calls. Worse, when the UPI app reports a payment back and the report to our server fails or never arrives, the user is told nothing. The screen should stay usable after such errors. A payment report that is not recorded should be shown to the user as a failed transaction, because no points were credited for it.

In MyPointsActivity each Retrofit callback's onResponse reads response.body() and calls methods on it straight away, for example userList.getMessage(). An HTTP error response has no body, so the callback dies with a null pointer and the activity goes down with it. This applies to douserPoints, doTransactionhistory, getUpiInfo and insertPaymentTransaction alike. Separately, the onFailure for insertPaymentTransaction only dismisses the progress dialog and cancels the call. A report that was dropped leaves the user with no result, even though nothing was recorded and no points were credited.

The simplest consistent fix is to treat a missing body as a failure. At the top of each onResponse I check for a null body and pass it to the callback's own onFailure with an IOException carrying the HTTP code, then return. That reuses whatever error handling each call already has, rather than writing a second error path per call. In the payment report's onFailure I then call successDialog with the same failed-transaction text the server's refusal produces, passing transStatus. Both cases, an HTTP error and a dropped connection, end up showing that text. AddPointsActivity has the same pattern on its balance, UPI info, getSalt and report calls, so it needs the same treatment. MyPointsActivity also needs the IOException import.

In WalletTest I want a test that makes all four calls fail with HTTP errors through the server.fail property and opens My points. It then feeds onTransactionCompleted a FAILURE TransactionDetails and reads the status text from the newest dialog. The test then repeats this with server.drop set for insertPaymentTransaction. Both times the text must start with the failed message, and the activity must not be finishing. Both properties get cleared in a finally block so other tests are not affected.